Across the activities' findView methods, every view lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView). This happens in the oil report, oil leakage and oil consumption screens, and in the alarm, history, waybill and company screens. The casts are redundant, the linter flags them, and they clutter code that is edited often. The lookups should read as plain assignments, and every screen should bind exactly the same views as before.

In OilReportActivity, findView assigns each field from findViewById(R.id.…) with a hand-written cast: TabLayout for oilReportTabTimes, DrawerLayout for oilReportDrawerLayout, RecyclerView for oilReportRv, and TextView for the rest. The project probably compiles against an SDK where findViewById is the generic form that returns the type it is assigned to. If so, these casts add nothing, and they are what the lint warnings point at. The sibling activities follow the same pattern, so I want one consistent sweep rather than fixing a single file. I'm removing the casts instead of switching to view binding or a binding library. That would touch the layouts and the BaseActivity contract, which is far more than this cleanup needs.

The cast removal relies on type inference from the assignment target. So each field must already be declared with the exact type the cast used, or a supertype of it. If a field were declared as a plain View and later used as a TextView, dropping the cast would change nothing at runtime, but I still need to check each declaration. The layout manager setup and setTitleText stay as they are. In files like HistoryGuijiActivity the bind order matters, because mapView is bound before super.onCreate, so I keep that order untouched. A smoke test that each screen inflates and its views are non-null is enough; behaviour should be identical.